The section background decoration declares its callback and the onDraw state parameter with short, unclear type names. Its signatures do not match the standard Kotlin function and RecyclerView state types that the surrounding adapters and view holders are moving to. That makes it hard to read and to wire up. It should use the standard types directly.

SectionHeaderDecoration extends r4.r1_2, which is a RecyclerView.ItemDecoration whose final onDraw forwards to f(Canvas, RecyclerView, RecyclerView.State). The override in my class still declares its third parameter as r4.g2_2, so it has to take RecyclerView.State to actually override f. Otherwise the @Override on f does not compile. The drawableProvider field and constructor parameter are typed uh.d_2, an unclear name. The sibling adapters and view holders now hold one-argument callbacks as kotlin.jvm.functions.Function1, so I switch to that too. A local wrapper type would keep the two worlds apart and force adapters at every caller.

Callers that build the decoration now have to pass a Function1. I still need to check each construction site and any lambdas or classes that implemented the old type. The drawing logic in f stays the same. A test should confirm that onDraw on the decoration reaches f and draws one background per run of consecutive children that share a section id.